When the launch screen is closed or destroyed within three seconds on first launch, the delayed jump to the app-start screen still fires. It opens a new screen from an activity that is already gone. The pending navigation should be cancelled whenever the launch activity is destroyed.

In onCreate, when count == 1, I build a Runnable that starts AppStartActivity and post it on a locally created Handler with postDelayed and a 3000 ms delay. Both objects are local variables. Once onCreate returns, nothing can reach them to cancel the callback. If the user backs out, or the system destroys the activity before the delay ends, the runnable still runs. It launches the next screen from a dead activity and keeps LuanchActivity referenced until then.

My fix is to make the handler and runnable fields and to override onDestroy. There I call removeCallbacks(runnable) before super.onDestroy(). I guard on handler being non-null, because on the other count paths nothing is posted and both fields stay null. I'm not cancelling in onPause, because that would kill the jump on a brief interruption. A test should destroy the activity before three seconds and confirm AppStartActivity never starts, and also confirm that an undisturbed first launch still navigates after three seconds.